In the storage scope setup of the enter-platform company step-one screen, the local list built from the class list is named `mUser`. The name suggests it holds users and reads like a member field, which misleads anyone maintaining this code. The list should carry a name that says it holds storage scope items, and nothing else should change.

This method splits `storageScopeID` on commas into `databaseList` and clears `mStorageScopeArray`. It then fills a local list with a `MultiItemBean` for each entry in `listBean`, using the class name, the class id and "0". A second loop copies each entry into a new bean. That bean is marked "1" if its id is in `databaseList`, otherwise "0", and is added to `mStorageScopeArray`. The local list is called `mUser`. The "m" prefix is the usual sign of a member field, and "User" has nothing to do with storage scope classes. I rename it `scopeItems` and update every use inside the method.

This is a pure rename of a local, so behaviour must stay the same. I keep the two-loop structure, the `size() > 0` guard and the selection logic as they are. Merging the loops or dropping the intermediate list would be a real refactor, and that is a separate change. Because the variable is method-local, nothing outside this method needs touching. I should still check that no member field named `scopeItems` exists that the local would shadow. A test only needs to confirm that the selected flags still match the comma-separated ids.